The main-screen job tests stop short of two behaviours users depend on. Nothing checks that the offline banner appears when the network drops and hides again when it returns, or that the shared connectivity state background services read follows the network. Nothing checks that the main screen's periodic refresh brings in new notifications, for example a new follower, without the user doing anything. Both can break silently. I want two more jobs in the suite, numbered after the existing ones, that exercise these behaviours through the system's connectivity broadcast and a real follow from a second user.

The suite already drives the app through its main screen: it signs users up, opens MainActivity with openMain, calls the backend with call, and waits with waitFor. Earlier jobs cover the main screen and the system's entry points, ending with a recorded post that has a non-empty file and thumbnail. Connectivity handling and notification polling are not exercised anywhere, so the two new tests go at the end of the class.

For connectivity, the cleanest trigger is what the system itself does. I set the active NetworkInfo on the shadowed ConnectivityManager with ShadowNetworkInfo.newInstance, as either CONNECTED or DISCONNECTED on TYPE_WIFI, then send CONNECTIVITY_ACTION through the application and give waitFor a trivially true condition so the main looper drains. I could call the receiver directly, but that skips registration, and registration is the thing most likely to go wrong. A small network(boolean up) helper keeps both directions short.

There is one trap. NetworkStateReceiver probably keeps static state, a registeredReceiver and a lastConnected value, and Robolectric runs every test in one JVM. An earlier test's application may have left a receiver registered, or remembered a connection state, so the new application would then never register its own receiver or would suppress the first change as a duplicate. A real new process starts with both empty. So before opening the screen I clear both fields by reflection. That is ugly, but it matches production. A reset method on the receiver would be cleaner, but it would add test-only API to app code, and this change is meant to touch tests only.

The screen probably starts listening about a second after it shows, so after openMain I idle the main looper for one second before asserting the status_text banner is GONE. I also create a DownloadService through Robolectric.buildService, so a service is alive while the broadcasts arrive. Its only job here is that the same NetworkConnectivityListener.connectivityListener() state it relies on is asserted directly. Going offline must show the banner and set NOT_CONNECTED. Going back online must hide it and set CONNECTED. I destroy the service at the end so it does not leak into later tests.

For polling, I sign up ann and bob, open the main screen as ann, wait for UserManager.isUserLoggedIn, and idle two seconds, then assert the badge is GONE so the starting point is clean. Bob then follows ann through the real followers endpoint with his token. The refresh should fire every 30 seconds, so I loop in real time until the badge is VISIBLE, with a 35-second limit measured from the follow. Each pass drains the looper via waitFor and sleeps 200 ms. That gives one full interval plus slack, and the assertion message names the limit if it fails. Faking time by idling the looper 30 seconds would be faster, but the poll probably makes network calls on real threads whose answers come back in real time, so only real waiting is reliable.

The edges to pin down are these. The banner starts hidden when the device is online. It shows on a drop and hides on recovery, so both transitions count, not just one. The shared state agrees with the banner. A notification created by another user arrives within one poll period without user action. The test is slow, but that cost buys confidence that the timer actually runs.